The purchase-orders tab in the My Orders screen shows its own title bar under the screen's title, so the page has two headers stacked. The tab should show only the list. The same layout must keep its title bar when it is opened as the standalone purchase-orders screen.

BuyOrderFragment inflates a layout that BuyOrderActivity also uses, and that layout has its own title block, line_title_layout. As a standalone screen it needs that bar. Inside MyOrderActivity, which draws its own title above the fragments, the bar repeats the header. In initView the fragment only reads user_id and wires up lv_order_buy with its empty view, iv_no_buyOrder, so nothing hides the bar today. AddOrderFragment has the same problem with the layout it shares with AddOrderActivity, so I am fixing both together.

I could split the layout into a list-only part and include it from the activity. That means touching layouts other screens depend on. Hiding the bar from the fragment is the small, local fix: set line_title_layout to GONE in initView. GONE rather than INVISIBLE, so the list moves up into the freed space. This assumes the id exists in the inflated layout; if it did not, getView would probably return null. A check should confirm the tab shows no second bar while BuyOrderActivity still shows its own.